Icon tinting is done differently in each place. Some icons read the theme's primary colour inline, some use hard-coded colours, and some take the default tint. I want all icons to go through one shared way of drawing and tinting, so the look stays consistent and can be changed in one spot.

The edit icon lambda calls IconKt.Icon_ww6aTOc with the Edit vector and the content description "Edit". It passes a null modifier and takes its tint from MaterialTheme's colour scheme primary, read inline during composition. The same inline lookup is copied into the copy icon and the rotated swap icon. Other icons pass fixed colours or 0L, each calling the material Icon on its own. Because of that, a change to how icons are tinted has to be made at every call site.

I'll route this call through the shared TintedIcon helper and get the tint from ConverterIconsKt.primaryColor(composer, 0), so it is still read during composition. That keeps the existing comment accurate: a theme change still recomposes and redraws the icon. I'm leaving the changed value 48 and the default mask 4 as they are. Mask 4 keeps only the null modifier defaulted, which matches the explicit tint. A test should check that the edit icon is still tinted with the theme's primary colour and that it updates when the theme changes.